The view-model observers, including the one that reports whether the typed entries contain a percent sign, are written against the opaque types `u_2` and `x_2` and the unclear methods `a` and `i`. That makes them hard to read and maintain. They should be written against the standard AndroidX lifecycle Observer and MediatorLiveData API, with unchanged behaviour.

Today PercentSignObserver implements `x_2`, keeps a `u_2` target, and in its callback `a` casts the value to a List. It publishes FALSE for an empty list. For a single item it publishes whether that item contains "%" via `g.a`. For more than one item it publishes TRUE. The result goes out through `target.i`. The names say nothing, and going by how they are used, they are probably the lifecycle Observer, MediatorLiveData, onChanged and setValue. I'm retyping the class against `androidx.lifecycle.Observer` and `MediatorLiveData`, renaming the callback to `onChanged` and calling `setValue`. The list logic stays exactly as it is, including the unchecked cast and the null-argument caveat in the comment.

The same rename has to go through every sibling observer in the package: PersonCountFormatter, BooleanMirrorObserver, IntegerObserver, EntriesFormatter, ResultFormatter and ToggleObserver. Otherwise the types won't line up. Wherever these observers are registered with `addSource` also still needs a look. Since `setValue` must run on the main thread, the callers' threading deserves a check. A test should pin the three cases: empty gives false, a single "10%" gives true and a single "10" gives false, and two items give true.